The comments in the response adapters' field-reading loops credit the index lookup to "H1" (and in one place "w1"). Nothing in the code has those names; the call is reader.selectName(RESPONSE_NAMES). Fix the comments so readers can match them to the code.

In this adapter's fromJson loop, reader.selectName(RESPONSE_NAMES) picks the branch: 0 sets illustration, 1 sets header, and so on. The comment above the when says this lookup is done by "H1". No identifier with that name exists here, so anyone maintaining the branch order can't tie the comment to the call it describes. The same wrong name shows up in many sibling adapters in class docs and loop comments, and one of them says "w1". The rule each comment states is still correct: RESPONSE_NAMES order must match branch numbers 0 to 8, and any other result ends the loop. Only the function name is wrong.

So I'm changing the name to selectName and leaving the meaning alone. I'll rewrap the lines so they keep the existing width. No code changes, so no test applies. Other adapters probably contain the same mistake, and I should search the project for any remaining "H1" or "w1" references.